The settings component provider says it hands out a settings store and codec, but what it really supplies is the pay SDK's purchases API and applications API. ProviderFactory2 casts those values to the wrong types when it builds the purchase actions, which invites ClassCastExceptions and misleads readers. Its typing and docs should describe what it actually carries.

Today SettingsComponentProvider.Component declares its two fields as Provider<SettingsStore> and Provider<SettingsCodec>. get() returns the first when kind is 0 and the second otherwise. ProviderFactory2 casts those results to SettingsStore and SettingsCodec for WeatherSettingsUtil. But the objects wired in are the purchases API and the applications API, and the first argument and the retry controller are really a purchase info repository and a purchase creation repository. So the declared types describe something this component never holds.

I am widening both fields and the constructor to Provider<?> rather than pinning them to the API types. Supplier2.get() already returns an untyped value that callers cast, so the cast in ProviderFactory2 becomes the single place the type is stated. I am also rewriting the class and Component docs to name the purchases and applications APIs. The kind dispatch in get() does not change.

ProviderFactory2's case 1 and default branch need their casts switched to PurchaseInfoRepository, PurchasesApi and ApplicationsApi. RetryControllerProvider needs to hold a PurchaseCreationRepository. Other wiring sites that build Component probably need a look too. A test should build WeatherSettingsUtil through both branches with real API providers and check that no cast fails.